In the image production screen, several static helpers carry meaningless numbered names such as access$5700, access$5900 and access$6200. The code in the activity, the listener classes and the doc comments all refer to them by these numbers. Nobody can tell from a call what it does, whether that is showing a folder, opening a tapped grid item, hiding the prime entry or opening app settings. The comments that cross-reference them are just as hard to follow. Each helper should have a name that says what it does, everywhere it is used or mentioned, with no change in behaviour.

The activity has eight static helpers with numbered names, all but access$5800 taking the activity as their first argument. access$2000 sets needReload and always returns true. access$2300 does the same for isFolderPageSelected. access$5700 makes a folder current, scrolls the image grid to 0 and loads it into the adapter. It ignores a null folder or a missing imageAdapter. access$5800 returns a new list with duplicates removed by equals, keeping first occurrences in order. access$5900 handles a tap on a grid position and ignores -1. access$6000 hides the prime and coin entries. access$6100 opens the application details settings page. access$6200 builds a fresh ProductionFolderAdapter from folderList, isFolderPageSelected and selectedFolderIndex.

The problem is readability, not behaviour. The folder reload path in reloadImages calls access$5700 thirteen times and then access$6200. A reader has to jump to each definition to see that it means "show this folder" and "rebuild the folder list". Many comments also point at these numbers: the list of entry-mode flags that must stay in sync with onResume and onKeyDown, the picker flag, the scroll restore in onWindowFocusChanged, and the video/photo type note. Those comments are only useful if the name says something. The numbered names are unclear, so I'll rename them to requestReload, selectFolderPage, showFolder, removeDuplicates, openGridItem, hidePrimeAndCoinViews, openAppSettings and showFolderList.

I could also turn these into instance methods, since all but removeDuplicates only work on the activity they are given. That would change every call shape in the other classes too, and it mixes a behavioural refactor into what should be a pure rename. So I keep them static, package-visible, with the same parameters and return types. I only rename them, and I leave the bodies alone. The two boolean setters keep their "always returns true" contract, because callers may use them inside an expression.

Other classes need changes too. PermissionSettingsClickListener calls the settings helper, GridItemLongClickListener calls the hiding helper, and GridItemClickListener calls the tap handler; its class comment also names it. requestReload and selectFolderPage probably have callers in other classes as well, and those still need a look. A project-wide search for each old name, including string mentions in comments, is the only way to be sure nothing still refers to the numbers. I also need to check that nothing reaches these methods by name through reflection or a keep rule. If something does, it would break quietly rather than fail to compile.

On edge cases, the rename must not reorder anything. In reloadImages, showFolder still runs before showFolderList, so the adapter gets the updated selection state. The fallback to folderList.get(1) still applies when isFolderPageSelected stays false. The comments that describe ordering or pairing need to stay correct with the new names: updatePrimeAndCoinViews and its hiding counterpart, the flag lists that must match openGridItem, and the scroll position that openGridItem stores. I'll update each one so it still states the same relationship.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Behaviour can be pinned down where it is easy to reach. removeDuplicates should return first occurrences in their original order and leave the input list unchanged. showFolder should do nothing for a null folder. requestReload and selectFolderPage should set their field and return true. openGridItem should ignore position -1. These checks would have passed before the rename as well, which is exactly the point.